The shake screen does not build. Its banner-ad request and its glow background refer to members that are not on the ad request builder or on MainActivity. It should request test ads for the test device ID and draw the same glow as the other light screens.

In ShakeActivity, loadBannerAd builds its AdRequest by calling b("YOUR_TEST_DEVICE_ID"). That name is unclear, and it is not the builder's test-device call. The setup code also passes MainActivity.glowSetting to UiUtils.applyGlowBackground. MainActivity now holds the shared state, and its glow value is glowRadius, which onCreate sets to half the screen width. There is no glowSetting field, so this screen fails to compile. The fix is to call addTestDevice with the same ID and pass glowRadius.

Text and Touch use the same ad and glow pattern with glowSetting, and Color and Clap pass backgroundStyle to the glow. They need the same edit so they all read one field. I am not renaming the field to fit the old call sites, because MainActivity documents it as the glow radius.

One edge case still needs checking: glowRadius is 0 until MainActivity.onCreate runs. A shake screen restored without the launcher would therefore get a zero radius. A test should confirm that the screen builds, that the banner request carries the test device, and that the glow uses the launcher-set radius.